The VIP purchase screen calls its libraries and our own base-activity helpers through short, unclear method names (single letters on the top bar, the dialog builder and the Rx callbacks). These do not match the public APIs of the QMUI and RxJava 3 versions the project now builds against, nor the current names of the helpers in BaseActivity. The screen should build again and keep working the same way: the transparent top bar with a back button, price loading, the load-failed dialog with exit and retry, error and info tips, and opening the privacy page.

VipActivity sets up a QMUITopBarLayout, loads VIP prices from "api/queryVipPriceByKey", handles the "open VIP" click, submits the order after WeChat payment, and shows a retry/exit dialog when loading fails. Every library call here uses short names: g(0) and r(...) on the top bar, v/C/t/c/b/g on a builder class called b.b_2, listener interfaces called c.b with a method a, and Rx callbacks of type h.a.a.e.c implementing a(...). The activity also calls BaseActivity helpers dismissLoading, showErrorTip and showNormalTip, and reaches PrivacyActivity through Companion.launch. Sibling activities are moving to the real library names and renamed helpers at the same time, so this screen probably no longer compiles until it follows.

I map each call by what it does rather than by its letter. On the top bar, g(0) makes the background transparent, so it becomes setBackgroundAlpha(0). r(icon, id) returns a view that gets a click listener, so it becomes addLeftImageButton. The builder becomes QMUIDialog.MessageDialogBuilder. Its calls map as: v becomes setTitle("提示"), C becomes setMessage, t(false) becomes setCancelable(false), the two-argument c becomes addAction(text, listener), the four-argument b becomes addAction(0, text, 0, listener), and g(style) becomes create(style) followed by show(). The listener type becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), so I import QMUIDialog. For Rx, the callbacks become io.reactivex.rxjava3.functions.Consumer with accept, and the step that binds to the lifecycle through h_2.c(this) becomes to(...). I leave f_2, h_2 and the request calls p, s and b alone, because other files still use them unchanged.

I could keep the old names alive with thin local wrappers, but that only hides the mismatch and leaves this file out of step with UserActivity, RegisterActivity and SelectpicActivity, which are taking the real names directly. Matching them keeps one way of writing these calls across the project.

For the helpers, dismissLoading becomes hideLoading, showErrorTip becomes showError, and showNormalTip becomes showTip. There is a trap here. VipActivity already has a public static hideLoading(VipActivity) that the anonymous callbacks use, and inside it I now call activity.hideLoading(). That resolves to the no-argument instance method on BaseActivity because the signatures differ, so it does not recurse. Still, I need to confirm BaseActivity really exposes a no-argument hideLoading and not something with the same one-argument shape. PrivacyActivity.launch(this, 2) assumes a static launch(Context, int) exists. RegisterActivity is moving to PrivacyActivity.companion.start, so I need to check which entry point PrivacyActivity actually offers before relying on launch.

Behaviour must stay the same. The dialog stays non-cancelable, "退出" dismisses and finishes, and "重试" dismisses and calls reloadVipPrices. The price callback still checks code 200 and hides loading. The error consumer still hides loading and then calls notifyLoadFailed. The submit path still passes ApiResponseCallback and ApiErrorCallback, which are probably separate classes, so their signatures need a look to confirm they now implement the rxjava3 Consumer. The text strings and style R.style.QMUI_Dialog stay exactly as they are.

A test should open the screen and confirm that the top bar is transparent and its back icon finishes the activity. It should force the price request to fail and check that a non-cancelable dialog appears with both actions doing the right thing. It should click "open VIP" as an existing VIP and check the info tip, click it with an empty price and check the error tip, and tap the privacy link and check that PrivacyActivity opens with type 2.